The value suppliers and callbacks in the shortcut action screens implement a project-local callback interface. Its method names (a, i, j) are unclear and do not match Kotlin's standard function types. Callers that expect a plain Kotlin lambda therefore need bridging shims, such as the extra a() on ScheduleFormSource that forwards to invoke(). These classes should be usable directly as ordinary Kotlin functions.

TextInputValueSupplier implements S2.a_2, and its single override a() switches on kind. Kind 0 trims the input text and sends it as CallParams; other kinds send it as OpenUrlParams. The fragment holds its suppliers in fields typed S2.a_2. ScheduleFormSource already has an invoke() and keeps a() only to forward to it, which shows the two shapes are already being bridged by hand. I make TextInputValueSupplier implement kotlin.jvm.functions.Function0 and rename a() to invoke(). The body stays exactly as it is, including the String.valueOf behaviour that turns null into "null".

This only compiles if everything that calls a() on this object, or stores it as S2.a_2, moves at the same time. That means the fragment's resultSaver and spinnerSaver fields and the sibling suppliers (FormDataSupplier, SpinnerSelectionValidator, ShortcutActionDispatcher) switch to Function0. The one-argument and two-argument callbacks move to Function1 and Function2 in the same way. Any remaining callers of a(), i() or j() probably need a project-wide search. A test should pin down that invoke() for kind 0 still produces CallParams with the trimmed text, and that other kinds still produce OpenUrlParams.